The date-parsing helper in ConstellationUtil is called `data1`. The name is unclear and looks like a typo of "date", so call sites read badly. Rename it so its purpose (parsing a 年月日 date string) is obvious. Every caller, including the birthday picker in SetMyFormationActivity, must keep working unchanged.

In SetMyFormationActivity's birthday dialog callback, the code sets set_birthday to the y-m-d text. It then builds a 年月日 string, passes it to ConstellationUtil.data1, and hands the result to calculateConstellation to fill set_xingzuo. The name data1 says nothing about what the method does, and the comment above the call names it too. I am renaming it to parseDate, which states the intent. I prefer a plain rename over adding a wrapper and keeping the old name, because a lingering alias keeps the confusing name in circulation.

The method body and the 年月日 format it expects stay the same. Only the name changes, so the star still follows the chosen date. I also update the comment here so it doesn't name a method that no longer exists. Other callers of data1 probably exist elsewhere in the project and need the same update, so I'll search for them. A test should check that parseDate on a 年月日 string, fed to calculateConstellation, gives the same constellation as before.